The certificates screen misbehaves in several ways. When the BC agent value is null, a "bca", "tds" or "id_card" certificate still goes into the download path. When any signup status is missing, the app crashes instead of sending the user on to complete signup. If the offline KYC request fails, the spinner disappears and nothing tells the user what happened. The request queues also stay running after their requests finish. I want null treated like empty, missing statuses handled without a crash, a clear message when the KYC request fails, and the queues shut down once each request is done.

Right now the download branch for "bca", "tds" and "id_card" guards on `bcAgent` with `!bcAgent.equals("", ignoreCase = true)` and `!bcAgent.equals("null", ignoreCase = true)`. If `bcAgent` is a nullable String, calling `equals` on it does not throw. A null value compares unequal to both literals, so both negations are true and `MyDownloads` runs as if an agent were present. The comment above already says the value should be neither "" nor "null". The clean fix is `isNullOrEmpty()` in place of the empty-string comparison, keeping the literal "null" check for servers that send the string. That also shortens each of the three copies of the condition into something readable.

The else branch passes `AadharStatus!!`, `personalStatus!!`, `Kycstatus!!` and `Gstatus!!` to `CommonFun.checkCompleteSignup`. Any missing status crashes the activity on that `!!`. Falling back to `""` with `?:` lets the helper decide what an absent status means. I still need to confirm that `checkCompleteSignup` treats an empty string as incomplete rather than as some valid state. I don't want to rewrite the helper's signature to take nullable values, because other callers probably depend on it.

For the two network calls, each success and error listener should call `queue.stop()` as soon as it is invoked, so the dispatcher threads don't outlive the request. This is only safe if `queue` is created per call and not shared across the activity. If another request on the same queue were still pending, stopping it would strand that request, so I need to check where `queue` is constructed. I'll call stop before the try block in each listener, before any parsing, so a JSON exception in the try block can't skip it.

The offline KYC error listener only dismisses `progressDialog`. It will also show a short Toast saying the offline KYC request couldn't be submitted and asking the user to try again. On top of that, `queue.add(jsonObjectRequest)` currently runs before `retryPolicy` is assigned. Once the request is added, a dispatcher thread may pick it up before the policy is set, so the intended 100000 ms timeout with 1 retry may not apply reliably. Setting the policy first and adding afterward removes that ordering problem. The comment about the timeout stays accurate.

Tests should pin down a few things. A null `bcAgent` with type "bca" must not reach `MyDownloads`, while a real agent value still does. Null statuses must reach `checkCompleteSignup` as empty strings without throwing. A failed offline KYC call must dismiss the dialog and show the Toast. After either callback, the queue should be stopped, and the request should carry the configured retry policy when it is dispatched.